The content detail screen needs to let an approver approve or reject content from the screen itself, with a rejection comment. It also needs to expose whether the content is still live and whether the actions and media sections are visible. A layout or caller that binds to these has nothing to call today.

The view model already sends an approval request through sendApprovalRequest, taking a site id, a content id and an ApiResponse model. It also keeps approvalVisibility and reactionVisibility LiveData, and it can reload the content as a reader sees it via reloadDetails. What is missing is an entry point that accepts loosely typed maps, one with "action" and "rejectionComment" and one with "siteId" and "contentId". The screen side probably passes those. I'll add approveRejectContent, which builds the ApiResponse from the first map and falls back to the view model's own siteId and contentId when the param map lacks them. I'm not adding a second request path, so the existing behaviour stays in one place.

The screen also expects actionsVisibility and mediaSectionVisibility names. Rather than duplicate state, I'll make them getters that return the existing approvalVisibility and reactionVisibility objects. I'll also add isContentActive as a new MutableLiveData. Its doc says it turns false once the content is rejected here, but approveRejectContent does not set it, so I still need to check who does. The casts are nullable, so a missing action or comment becomes null, not a crash. A non-string value would still throw, though. A test should check that an empty param map falls back to the view model's ids, and that the action and comment reach the model.